The leave-request screen has leftover clutter in its validation code. The day count is turned from a long into a string and parsed back into a double before it is compared with the available balance. An empty callback ends with a pointless return. The code should be cleaned up without changing how requests are checked.

In the submit handler, the inclusive day count is computed as the long diffDays, using Math.round on the millisecond difference plus one. The code then builds `days` by concatenating diffDays with an empty string and calling Double.parseDouble on the result. The only use of `days` is the "Enough Leave not available!" check against LeaveDays. Java already widens a long to double in that comparison, so the string round trip adds nothing. I'll compare diffDays > LeaveDays directly and drop `days`. For any realistic leave span the widening is exact, so the condition gives the same result. The other branch, which returns early, doesn't appear to use `days`, but I'll check that before deleting it.

onNothingSelected ends with a bare return in a void method, so I'll leave the body empty.

A test should confirm that a request for exactly the available balance is still accepted and one day more still shows the error.